Our player, movie detail and stream item bindings set their text and rating values through the androidx data binding library's built-in adapters. We want these bindings to go through the app's own adapters in the project's adapters package. Then the way text and ratings are applied is defined in one place we control, the same way on every screen.

In this binding, executeBindings sets three text views from the presenter's LiveData values. Each is gated by its own dirty mask: 0x1c for titleView from viewModel.status, 0x1a for statusText from viewModel.title, 0x19 for subtitleView from viewModel.subtitle. Each call goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The masks and the odd pairing of views to fields are not part of this task, so I keep them exactly as they are. The only thing that changes is which class receives the setText calls.

I could wrap the androidx adapter or keep calling it in some screens. Swapping the import for adapters.TextBindingAdapter in every generated binding is simpler and leaves no file on the old path. The sibling bindings (PlayerBinding3, PlayerBinding4, PlayerSearchBinding, MovieDetailBinding4, the stream item bindings) get the same swap, and MovieDetailBinding4 also moves its rating bar to RatingBindingAdapter. I still need to check that TextBindingAdapter.setText accepts the same view and CharSequence arguments, including nulls from LiveData. A test should confirm that each view's text updates only under its own mask, and that a null value is handled the same way as before.